The binding classes give the third constructor parameter inconsistent names: variables, fieldId, localFieldId, index, bindingCount, parentViewCount. All of them are passed straight to the ViewDataBinding super constructor. Readers can't tell what the int means. One accurate name should be used across every binding so the constructors read the same.

In ActivityLayoutBinding the constructor takes an int named variables and passes it unchanged to super(bindingComponent, view, variables). The comment just above already says this argument is the number of local observable fields the base class tracks for this binding. So the name variables contradicts the comment. The sibling bindings have the same problem, naming the int as if it were an index, a field id, or a view count. ToolbarBinding also prefixes its first two parameters with parent. The value is a count, not an identifier, so localFieldCount matches what ViewDataBinding actually does with it.

This is a rename only. Java parameter names are not part of the signature, so no caller changes and behaviour stays identical. I'll touch each binding's constructor and its super call together and leave field assignments alone. Remaining bindings in other files probably still use old names and need a look. No new test is needed beyond the existing build compiling. A test asserting the constructor still forwards the count unchanged would be the only meaningful check.